Many Robolectric test classes each carry their own private copy of the same polling helper, one that idles the main looper until a condition holds or ten seconds pass. Any tuning or fix has to be repeated in every class. Tests should share one definition so waiting behaves the same everywhere.

Today SessionHeaderTest defines a private waitFor. It loops while the condition is false, asserts "timed out" once System.currentTimeMillis() passes a deadline of 10_000 ms, idles the main looper through shadowOf, and sleeps 20 ms between tries. NetErrorHandlerTest, SignOutServiceTest, LoginDialogTest, SaleOrderTrackViewModelTest, MineTabJobTest, UserViewModelTest, CommodityDetailJobsTest and CheckoutJobsTest each hold an identical copy. I'll move it, unchanged, into one top-level function in a shared test package, local.app.start. Each class then imports it and drops its own copy.

Keeping the body exactly as it is means no test's timing or failure message shifts. I'll put a value-returning await next to it for backend answers. CheckoutJobsTest keeps its own LiveData-based await, which takes different arguments. After the edit, imports like Looper, shadowOf and assertTrue may be unused in some classes, and each class needs a look. Existing tests passing unchanged is the check.